The test fixtures for the web rendering of bio dashboard tiles use names with an opaque "H7" prefix: the inserted components, the tile's tab name, and the user who has no web rights. Other test classes do the same with "H4" and "H8". These prefixes say nothing about which test made a row. That makes leftovers in the shared test database hard to trace and invites clashes between classes. Each test class should name its fixtures with a short, readable prefix that says what it covers. For the HTML tile tests, that means "Html". Test behaviour must stay exactly as it is.

Right now the setup of BioDashboardHTMLTest calls TestDB.use() and inserts two EPComponents rows, "H7 Web Rows" (an SQLQuery over three literal rows) and "H7 Web Bar" (a BarChart). The webTile helper builds a BioTab row whose tabName is "H7 Web". Each test passes a settings string that begins with the quoted component name, and gridPage chains "H7 Web Rows" directly. The prefix is a bare tag. Nobody reading a stray row in EPComponents can tell that it belongs to the HTML rendering tests, and the sibling classes use H4 and H8 in the same way.

The need is readability and ownership of fixture data, not a bug in production code. I am giving each class a prefix that names its subject. Here that is "Html", so the rows become "Html Web Rows" and "Html Web Bar" and the tab becomes "Html Web". The neighbouring classes move to "Dash", "Detail" and "Comp" in the same spirit. I could have scoped names by key number or by a random suffix. But the tests compare names literally in assertions, such as the Not Authorized placeholder text, so a fixed, descriptive string keeps the expected values readable and lets me state them in full.

The risk is consistency, because the same name appears in several places that must agree. The insert statement, all three settings strings, the chain call in gridPage, and the argument to ANDAREncription.encryptToHex in the image-address assertion all carry the component name. The expected placeholder "<div class=\"NotAuthorized\">… Web Rows: (Not Authorized)</div>" carries it too. If any one of these keeps the old prefix, the component lookup fails quietly or the assertion text drifts. The encrypted hex is computed from the same literal at test time, so it follows along automatically as long as the literal changes.

The user without web rights, "H7NOBODY", also needs a new name, and I am choosing "HTMLNOBODY". The only requirement is that this user still has no web authority, so that getHTML returns the placeholder. The new name has to stay a user with no rights in the test data. I should check that nothing in the test database grants rights to it, and that no other test depends on the old user name.

Beyond this class, other places may still refer to the H7 names: SQL fixture scripts, cleanup statements, or other tests that share the same component or tab names. I need to search the project for "H7 Web" and "H7NOBODY" and update anything that matches. The licence placeholder check ("not licensed") and the keyNumber 4711 and account 1001 values are not tied to the prefix and stay the same.

What the tests should pin down does not change. The grid tile must give its three rows a page at a time. The bar chart with static images must give an img src built from the web application address and the encrypted name, id and account. A user without rights must get exactly the NotAuthorized div naming the component. Running the class after the rename, and then the whole suite to catch collisions with the renamed sibling fixtures, confirms that the rename is purely cosmetic.